The playable ad's loading page can stay on screen after its countdown ends. Reaching the end of the countdown does not count as "countdown over", so the page waits for another trigger that may never come. Once the countdown is over and the game is ready, the page should always finish. The blurred background and avatar cleanup should keep working.

Right now `tryFinish` only reads `timerElapsed` and `dataReady`. It starts `startFinishAnimation` only when both are true. Its comment admits that if either flag is still false, nothing happens and another call is needed. `tryFinish` runs on the main thread when the countdown ends, yet it never records that fact. So if `timerElapsed` was not set elsewhere first, the page sits there.

I could set the flag in whatever timer callback calls `tryFinish`. But `tryFinish` is itself the countdown-end point, so I'll set `timerElapsed = true` at its top and keep the state change beside the check. If the game is not ready yet, nothing starts here. The screen then finishes the page once the data arrives. The animator listener also checks `dataReady`, `timerElapsed` and `!finishing`, which should keep the finish animation from starting twice. I still need to confirm that the readiness path does the same.

In the same file I'll switch the blur call to `ImageRequestOptions.bitmapTransform` and call `destroy()` on `avatarSurfaceView` in `release()`, to match the APIs used elsewhere.

A test should check two cases. With `dataReady` true, `tryFinish` starts the finish animation once. With it false, `tryFinish` only sets `timerElapsed` and starts nothing.